Code across the project calls `AppHelper.isDebug()`, `isChina()`, `getVerionName()` and `getApplication()` as functions, but the helper only exposes properties, so those calls fail to compile. The version name is also hardcoded as "1.0.0" and the China flag is always false. Both should come from the build configuration.

Today AppHelper exposes `application` as a read-only property backed by a lateinit `app`. `isDebug` is a var with a private setter. `isChina` is a fully public var that defaults to false. `verionName` is a public var fixed at "1.0.0". Callers such as the update and HTTP setup code already write `AppHelper.isDebug()`, and that does not resolve against a property. I'll make the three flags private and add same-named accessor functions: `isDebug()`, `isChina()` and `getVerionName()`. I'll also seed `isChina` and `verionName` from `BuildConfig.isChina` and `BuildConfig.VERSION_NAME`. That way the values follow the build instead of a literal that someone has to remember to edit.

I want to keep the `application` property for Kotlin callers and also add `getApplication()`. If I do both naively, the property's JVM getter and the function get the same signature. So I'll rename the getter's JVM name to "application". I'm importing BuildConfig from the app package into this helper, so I still need to check that the dependency resolves and that an `isChina` field exists in every flavor. Anything that assigned `isChina` or `verionName` from outside will now break, and I need to look for those writers. A test should check three things. First, `isChina()` and `getVerionName()` should match BuildConfig. Second, `isDebug()` should reflect what `init` receives. Third, `getApplication()` should return the initialized application and throw before `init`.